When the MQTT client reads one incoming packet, it converts the buffered fixed header into a byte array several times over and copies the bytes into the packet by hand. The packet bytes should stay the same, but the read path should be simpler and do less needless copying for every packet received.

Right now the packet reader reads the fixed header one byte at a time into a `ByteArrayOutputStream` called `header`. It keeps reading while the continuation bit is set and the header has fewer than 5 bytes. It then calls `header.toByteArray()` once to decode the remaining length, and again to copy into a freshly sized `recvPacket` with `System.arraycopy`. It also calls `header.size()` more than once. Each `toByteArray()` builds a new array, so every packet gets redundant allocations and copies.

I'll take the snapshot once as `fixedHeader` and reuse it both for `MqttHeader.decode` and for sizing. `Arrays.copyOf` with a length of `fixedHeader.length + remainingLength` creates the zero-padded buffer and copies the header in one step. After that, `readFully` fills from `fixedHeader.length` onward. The result is byte-for-byte identical, including a zero remaining length, so no callers need to change. A test should pin down that `recvPacket` equals the header bytes followed by exactly `remainingLength` body bytes for one-byte and multi-byte length encodings. It should also check that the following packet in the stream is left unread.